Two playback problems need fixing. Pressing pause while a track is still preparing does nothing: the track starts playing as soon as it is ready. It should instead wait, paused, until the user presses play.

The cached podcast episode's status also drifts from what is really happening. A streamed episode is reported as "playing" rather than "streaming". When the user pauses and resumes, or switches to another track, the status is not kept in step. A stopped episode should show no status, so the list reflects what the user actually hears.

Today the pause action only acts when the player is actually playing. It pauses, sets the state to Paused and broadcasts the position. If the state is Preparing, the request is dropped. onPrepared then sees autoPlay and starts the track anyway. The cheapest fix is to clear autoPlay when pause arrives during Preparing, so onPrepared takes its existing else branch and lands in Paused. The catch is that autoPlay would stay false, and the next track would not start by itself. So the paused branch of onPrepared should restore autoPlay to true. A test should prepare slowly, pause before preparation ends, assert paused, then press next and assert playing.

The cache status is probably set only at a few scattered points, and nothing maps streaming to its own status. Every state change already goes through setState, so I can update the cache entry there. A small helper keeps that in one place. It should only act when useCache is on and the item is remote, and it needs AudioCacheService.getCache(CACHE_INDEX) to be non-null. Stopped maps to STOPPED and Paused to PAUSED. Anything else maps to STREAMING or PLAYING according to the streaming flag. Preparing is skipped, so the entry keeps its previous status until playback actually begins.

When startTrack switches tracks, the outgoing item would otherwise keep a stale PLAYING or PAUSED status. So unless the service is already stopped, I mark currentItem STOPPED before it is replaced.

Tests should pin STREAMING while streaming and PAUSED, then STREAMING again, across pause and resume. They should check that a stop clears the status text and that playback from the cache shows PLAYING. I still need to confirm that currentItem is non-null whenever setState runs. If it can be null, the helper should not be reached with it.